The bottom-right rounded corner cut-out on the bonus card view draws wrongly. Its arc is built from oval bounds whose left edge lies past its right edge, so that corner does not match the others. I want all four corners to look the same.

In BonusCardView, the bottom-right corner path moves to (right, bottom), draws a line up to bottom - cornerRadius, and then calls arcTo. The oval passed to arcTo starts at right and ends at right - cornerRadius * 2, so left is greater than right. A comment says this is unlike the other corners, but inverted bounds give an unsorted RectF. The arc ends up in the wrong place or looks distorted, and the cut drawn with cutPaint does not round the corner as it should.

The fix is to make the oval's left right - cornerRadius * 2 and its right right, keeping top and bottom as bottom - cornerRadius * 2 and bottom. This matches how the other corners probably build their ovals. I am keeping the 0f start angle and 90f sweep, and I will update the comment. I still need to check by eye that the arc's start point, with forceMoveTo false, joins the line cleanly. A test should confirm that the bounds of the bottom-right path sit within the view's corner square and mirror the other corners.